The tick detail list shows every tick twice: each row is meant to hold two consecutive ticks, but each row repeats the second tick of the row before it. The minute divider is also placed against the wrong tick. Each tick should appear exactly once, in order, with the divider marking where the next row starts a new minute.

Today the row view in `TickDetailAdapter` takes `items.get(paramInt)` and `items.get(1 + paramInt)`. That treats the row position as an item index, so rows overlap: row 0 shows items 0 and 1, row 1 shows items 1 and 2, and so on. Because a row holds two ticks, row n has to start at item 2n and take items 2n and 2n+1. The same mistake affects the divider logic. It guards with `paramInt + 1 < i` and reads `items.get(paramInt + 1)` as the "following" tick. For row n, the first tick of the next row is item 2n+2, so both the bound and the lookup should use that index. I keep the comparison with `isSameMinute` on snapshot1's formatted time unchanged.

Row indexing only works if the row count is about half the item count. `getCount` probably needs to match, and I still need to check it. There is an edge case when the item count is odd. The last row then has no item at 2n+1, so I need to confirm how that row is counted and drawn. A test should check, for both even and odd item counts, that each tick appears exactly once across the rows and in order. It should also check that the divider appears only when the next row's first tick falls in a different minute.